A player who joins an arena and then leaves, via the leave command or by quitting the server, before its world has finished copying stays queued. When the world is ready they are pulled into the game anyway. Leaving should take them out of that queue. Separately, the game-end flow should still reward and reset when the winner is offline.

In Game.makePlayerLeave the code checks alivePlayers and then returns early if playingPlayers has no entry for the player. A player who is only queued while the world copies sits in pendingPlayers and not in playingPlayers. So nothing clears them, and the later load adds them. I remove the UUID from pendingPlayers before that early return, so a queued player gets cleaned up even though the rest stays a no-op. On the manager side, when playerGames has no game for the player, I call makePlayerLeave on every game. That is harmless, because for games the player is not in it only drops a missing key. The leave command also has to accept a queued player rather than answering "not-in-game", which is why isQueued exists.

Separately, at game end Bukkit.getPlayer(winnerUUID) can return null if the winner has logged off. Calling sendTitle on it would throw and skip the reward and reset that follow. I guard the title with a null check. The tests should pin down two cases. First, join then leave during the copy leaves the player's info unchanged once the world is created. Second, join, quit and log back in leaves the player in the normal world.